The keyboard gesture code picks its action from bare integers. 1 means long press, 2 and 3 mean a swipe to the left, 4 and 5 mean a swipe to the right, and 3 and 5 are the longer swipes. The same numbers are chosen in one place, where comma and period keys map to swipes, and read in another, where the gesture is synthesized. It is easy to mix them up, and a reader cannot tell what "act == 3" means without reading the comments. Each action kind should have one named definition that both sides use, with the gestures behaving exactly as they do now.

KbGesture builds a synthetic touch sequence on a view. For act 1 it moves the down time 600 ms back and calls performLongClick. It then ends with CANCEL if the long click fired or the view has a click listener, and with UP otherwise. Acts 2 through 5 become a swipe. The sign is positive for 4 and 5. The distance is 0.95 of the width for 3 and 5 and 0.8 for 2 and 4. The swipe moves in two MOVE steps 16 ms apart. KbNavUtil.swipeOf returns 2 for comma, 4 for period and -1 for anything else. The meaning of these numbers lives only in comments. That is the whole problem: the producer and the consumer share a contract that nothing enforces.

I'll add a KbAct holder with named Int constants: LONG, SWIPE_LEFT, SWIPE_LEFT2, SWIPE_RIGHT and SWIPE_RIGHT2. Every literal comparison and every when branch will use those names. An enum or sealed class would be stricter, but act is passed around as an Int. swipeOf also uses -1 as a "none" value. Keeping plain Int constants means no signatures change and no caller breaks. The values must stay 1 to 5 so that any callers I haven't converted, and anything that stores these values, behave the same. I'll leave -1 as the "no swipe" sentinel for now. The Japanese branch comment still lists the numeric mapping, which is harmless but worth checking. Other call sites that pass a literal act probably exist and still need a look.

A test should check that swipeOf returns SWIPE_LEFT for comma, SWIPE_RIGHT for period and -1 for any other key. It should also check that each constant keeps its old gesture. LONG still backdates the down time and ends with CANCEL or UP by the same rule. The RIGHT variants move positively and the LEFT ones negatively, and the "2" variants travel 0.95 of the width.